Picking a smiley from the emoticons popover in the message composer has no test today. We want one that proves a tapped emoticon lands in the compose field as its text code with a trailing space and is drawn as an image, so this path doesn't quietly break.

The composer tests already cover loading a thread and restoring a half-written draft through `ThreadViews`. They don't touch the emoticon flow, where the `insertEmoticons` button opens `EmoticonsPopoverWindow` and a tap in its grid should put the smiley into the compose `EditText`. I want one end-to-end test in this file and no production changes. The test loads thread 1, clicks the button, gets the popover through `getInstance()`, and asserts it is showing. Then it reaches into `popupWindow`'s content view, finds `emoticons_grid`, and clicks the first child of the first row. Reading `popupWindow` directly probably depends on the field being accessible, which still needs a look.

The expected text is not hardcoded. It comes from the first entry of `default_smiley_texts` followed by a single space, so a change to the smiley table won't break the test. I also assert exactly one `ImageSpan` over the whole text, which confirms the smiley renders as an image and is not plain characters. I dismiss the popover before asserting so it doesn't leak into later tests.